The map screens cannot be configured per app as they need to be. There is no way to name a resource holding default map parameters, or to let the mobility and live map layers take their products from the server. Bottom navigation on a map screen can only follow the app-wide setting, not a per-map-type one.

MainConfig already exposes map-related switches, such as the check against "planner" and "mobilitymap" map types. Anything that needs a default map parameter file, server-provided layer products, or per-map-type bottom navigation currently has nothing to read. I am adding three final getters in the same style as the rest of the class. getMapDefaultConfigFile reads MAP_DEFAULT_CONFIG_FILE and returns null when it is unset, so callers must treat null as "no defaults". isServerMapProductsEnabled reads MAP_USE_SERVER_PRODUCTS and defaults to false. The live map state probably bases its availability on whether online products are used.

For bottom navigation, I build the key MAP_SCREEN_BOTTOM_NAVIGATION_ from the map type, uppercased with Locale.ROOT so the key does not change under locales like Turkish. It falls back to USE_BOTTOM_NAVIGATION, and that defaults to false. The map type must not be null. Callers in the map screen and the live map code still need wiring. A test should check the per-type override, the fallback, and the locale-independent key.